The shared search actions take vaguely named parameters: an "activity" that is really any context, and a "fragment" and a "callback" whose roles are unclear. The POI pick request also takes a "hint" that is really a title. Rename these so each call site reads by intent.

PoiPickerViewActions delegates ISearchViewActions to SearchViewActions by passing named arguments. Today three of those names are activity, fragment and callback. The call site already passes a plain context as activity. It passes the same fragment twice: once to stand in for voice search, once to handle closing search. A reader cannot tell from fragment and callback which role each one plays. SearchViewActions is changing to take context, searchVoiceAction and searchCloseAction. Because this call uses named arguments, it breaks at compile time unless I update it. The fragment still fills both new roles, so behaviour here stays the same.

In the same way, requestPoiPickFromMap on the flow controller is renaming its hint parameter to title. I pass the string from pickHintResId under the new name. The local variable and the comment can keep "hint", since that still describes where the text comes from. Other callers of SearchViewActions and of requestPoiPickFromMap probably need the same renames, and I should check them. No new test is needed beyond the build passing and the existing pick flow still working.